Several problems show up in the web file actions. Saving a file to the cloud disk opens the forward-to-chat flow instead of saving the file to the cloud. When a forward has to pause and then resume, it always goes on as type 1, whatever type the user first picked. Leaving the screen does not stop a download that is still running, and the loading dialog can be left on screen. Each action should do what the user asked for, and nothing should keep running after the screen is gone.

Right now onCloudDiskFileReady calls forwardToChat when the download succeeds. That is the wrong action: the save-to-cloud flow should end in a cloud save. FileShareUtils.saveToCloud(fileInfo) is the call I need. I'm assuming it takes the KdFileInfo, and I still need to check that it does. On failure the toast_27 message stays as it is.

The forward resume has a plain cause. The branch in the resume path that handles opType == OpFileType.forward calls downloadForForward(1, mFileInfo), and its comment even says it always resumes with type 1. The original call knows the type, but that value is lost once the first attempt returns. I could pass the type through the downloader, but that touches more code than needed. opType is already stored as a field for the resume branch, so I'll add a forwardType field next to it and set it at the point where opType becomes forward. It starts at 1, so any path that somehow resumes without setting it acts as it does today.

For destroy, the existing comment says clearing mFileInfo makes a late finish return early. That guards the callback, but the download itself keeps going, and the loadingDialog can outlive the screen. I'll call fileDownloader.stopDownload() and dismiss the dialog when it is non-null. I still need to check that fileDownloader is never null by the time destroy runs. If it can be, it needs the same guard as the dialog.

Tests should pin down three things. A successful cloud-disk download calls saveToCloud and never forwards. A resumed forward uses the type from the original call. Destroy stops the downloader and dismisses the dialog.